Several methods across the codebase put a value into a local variable only to return it on the very next line. In the GetGlue wrapper this happens in getGlueAddCheckin, getGlueUserProfile, getGlueUserObjects and getGlueUserFriends. This clutters the code and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In GetGlue, each of these methods calls request on a singleton such as GetGlueAddCheckin or GetGlueUserProfile. It stores the result in a local (item, profile, objects, friends) and returns that local. The variable does nothing: there is no null check, no logging, and no change made to it. So I can return the call expression itself. The getGlueUserObjects and getGlueUserFriends methods keep their early return of null when StringUtils.isEmpty(userId) is true, and that guard stays exactly as it is. I could keep the locals for easier debugging, but the same cleanup is being applied across other classes like Facebook, GetLibrary and CuratedContentParser, so matching that pattern makes the most sense.

There are no new edge cases, since the order of evaluation and the return types are the same. Existing tests should still pass without changes. If anything needs pinning down, it is that an empty userId still returns null without a request being sent, and that non-empty ids return whatever the request yields.